The recover-username screen has fallen out of step with the rest of the app. It still inflates a generic form layout, not its own screen layout. It still calls the old text-change and keyboard helpers and switches on the view model's old state type. The legacy-upgrade hand-off reads a contact-details field that no longer carries the value the PIN screen wants. The screen needs to work against the current names again: its own layout with email, mobile and account panels, working field listeners, and masked contact details passed on to the legacy PIN verification screen.

Today `RecoverUsernameActivity` inflates `FormScreenBinding` and reaches into it for `editEmail`, `editMobileNumber`, `editAccount`, the three input layouts and `flipper`. It wires text listeners through `bindTextChanges` and imports `hideKeyboard` from `app.ui.keyboard`. `render` switches on `RecoverUsernameViewModel.ViewState`. On the upgrade event it finishes itself and builds the next intent with `VerifyLegacyPinActivity.createIntent(this, event.searchCriteria, event.contactDetails, gson)`. Around this code the helpers and types have moved or been renamed. The text helper is now `bindTextChanged`, `hideKeyboard` lives on `keyboard.KeyboardUtils`, and the view model's sealed type is `RecoverAction`. The event exposes `maskedContactDetails`, so this activity no longer lines up with what it calls.

For the layout I am switching to `ActivityRecoverUsernameBinding`, which inflates `R.layout.activity_recover_username`. It exposes exactly the views this screen uses: toolbar, scroll view, flipper, the three edit texts with their input layouts, `btnNext` and `loadingOverlay`. I could keep `FormScreenBinding`, but a dedicated binding ties the activity to its own layout. Its `bind` also fails naming the first missing id, which is easier to trace than a null view. Every `binding.` access keeps its field name, so only the type and the `inflate` call change.

For the PIN hand-off I call `VerifyLegacyPinActivity.Companion.createIntent` explicitly. Other activities such as `LoginAndSecurityActivity` and `NotificationManagementActivityLegacy` are gaining static `createIntent` wrappers for Kotlin callers. I could add one here too, but going through `Companion` needs nothing new on `VerifyLegacyPinActivity`. I still need to confirm that its `createIntent` takes the masked contact details in the third position. That screen shows contact details to the user, so passing the masked form is the intent, not just a rename to satisfy the compiler.

`render` keeps its structure. It sets `listenersEnabled = false`, picks the flipper child and binds the field. The comment about programmatic updates now names `bindTextChanged`, and each branch matches on `RecoverAction.RecoverUserNameFromEmail`, `...FromMobileNumber` and `...FromAccountNumber`. The comment notes that flipper indices 0, 1 and 2 must match the order of the email, mobile and account panels. With a new layout I have to check that `activity_recover_username` nests them in that order. Otherwise the wrong panel shows while the correct field is bound. I also need to confirm that `bindTextChanged` keeps the same argument shape, the view, then the `this::listenersEnabled` reference, then a callback given the text. That shape is what stops rendered values being echoed back into `onEmailChanged` and the other handlers.

Elsewhere, the `when` over `RecoverAction` must stay exhaustive, so any new subtype in the view model needs a branch here. Call sites of `hideKeyboard` in this file should resolve to the `KeyboardUtils` version with the same receiver. Other consumers of `FormScreenBinding` and the old helper names probably need the same treatment, and that needs a search across the project.

A test should render each of the three `RecoverAction` cases and check `flipper.displayedChild` is 0, 1 or 2 and that the matching input holds the state's value. It should check that rendering does not trigger `onEmailChanged`, `onMobileNumberChanged` or `onAccountNumberChanged`, and that typing afterwards does. For navigation, it should check that the upgrade event finishes the activity and starts `VerifyLegacyPinActivity` with the search criteria and the masked contact details.